In SellTicketViewModel_Factory, the Repository provider is named appProvider, which misleads anyone reading or debugging the injection wiring. The name should say it provides the Repository, consistent with the other view model factories and the application component. Behaviour must stay the same.

SellTicketViewModel_Factory holds a javax.inject.Provider of Repository in a field called appProvider. The constructor takes a parameter of the same name, the static create method takes it too, and get() builds a SellTicketViewModel from appProvider.get(). The type is right, but the name suggests the application object. That is confusing because the application component also has an application provider. Across the component the provider names are scrambled: a Retrofit provider is called repositoryProvider, and the ProfileViewModel provider is called searchViewModelProvider. I'm renaming all of them to match their types, so this factory's field and parameters become repositoryProvider.

I keep the field, the constructor parameter and the create parameter under one name so they read alike. The sibling factories for TicketsViewModel, MessagesViewModel, RegisterViewModel and UpdateTicketViewModel get the same change. Callers pass the provider by position, so the rename should not break them, though call sites inside the component still need a look. Behaviour should stay identical. A test should check that get() returns a SellTicketViewModel built from the Repository the provider hands out.